The fragment classes call lifecycle and argument methods through short, unreadable names: `g(bundle)` to pass arguments, `l()` and `k()` for the host activity and context, and `b(...)` in place of the creation callback. The comments are written in those names too. This makes the fragments hard to read and review. The HotFragment should use the standard Fragment API names so its behaviour is clear at a glance.

Right now HotFragment's factory stores the "from_where" bundle through `fragment.g(bundle)`. `onCreateView` builds the menu from `l()` and creates the CommonListAdapter with `k()`. The creation callback is overridden as `b(Bundle)`, and it calls `setUserVisible(false)` after its super call. Its comment explains the EventBus registration window in terms of `b()`, `v()`, `t()` and `u()`, which tells a reader nothing. In the factory and `onCreateView` these are probably setArguments, getActivity and getContext, and in the override the creation callback. I'll switch to those standard names: `setArguments`, `getActivity()` for `buildCommonMenu`, `getContext()` for the adapter, and `onCreate` with `super.onCreate`. I'll reword the comment so registration runs from `onCreate()` until `onDestroy()` rather than following `onResume()`/`onPause()`. I'm only renaming calls, the overridden callback and the names in its comment. The order inside `onCreate` stays the same, so `setUserVisible(false)` still runs after the super call. I'm not adding any wrapper around the old names.

The sibling fragments (Search, Me, Main) need the same renames so the codebase stays consistent. Search's and Me's menu item type references also change, and BaseFragment's own overrides probably have to match `onCreate` for the `@Override` to compile, so that still needs a look. A test should check two things. The first is that the bundle from the factory comes back with the right "from_where" value. The second is that after `onCreate` the fragment is registered for events and not user-visible, and stays registered across pause and resume.